The room chat dialog's long-press message menu has two problems. Picking Revoke, Translate, Delete or Copy only works when the app runs in English. In any other language the chosen item matches nothing, so nothing happens. Also, the dialog is reused across every show for the whole process, so its fields carry stale state from an earlier show into the next one. Every menu action should work in every locale, and each show of the chat dialog should start from a fresh fragment.

The popup menu is built from localized strings. The copy entry, for example, comes from getString(RxmRes.ry_msg_copy), and the other options are probably built the same way. The click handler in asCenterList, however, compares the chosen label against the hardcoded English literals "Revoke", "Translate", "Delete" and "Copy". Under any other locale none of these match, the when falls to else, and the tap does nothing. I want the when branches to compare against getString of the same resources used to build optList. I'm assuming those are ry_msg_revoke, ry_msg_translate, ry_msg_delete and ry_msg_copy, and I should confirm the menu-building code uses exactly these IDs. Switching to a position-based match is the other option, but positions shift because entries are added conditionally, for instance copy only for TextMessage, so matching by label is simpler. The Copy branch still casts content to TextMessage, which stays valid because the copy entry is only added for that type. One edge case is two resources resolving to the same text in some locale, where the first branch would win, but that seems unlikely.

Separately, newInstance keeps a process-wide singleton built with a double-checked synchronized block. A DialogFragment reused across shows keeps its injected fields and possibly a binding tied to an old view. It can also fail if it is shown again while already added, and it is never released. Returning a new RoomChatDialogFragment() on every call removes all of that. I should check that no caller relies on getting the same instance, for example by dismissing through a stored reference. The comment on the companion object needs updating to match.

A test should show the dialog under a non-English locale, long-press a text message, pick each option and assert that the matching action runs. It should also assert that two newInstance calls return different objects.